The refunds test class covers starting a refund and the rules around it, but nothing checks what a buyer does after the refund is filed. Once a refund is open, the buyer has to be able to reach its progress screen from the order's goods row. There they should see the shop, the refund type, the amount and the reason. They should be able to edit the request, for example switching to a goods return with a higher amount and a different reason, and then cancel it. Without a test, this flow can break without anyone noticing.

Right now RefundsTest covers job 6: a buyer applies for a refund from the order detail, and the rules for paid but unshipped orders, one open refund per goods, and the fee limit. Job 7 is following a refund after it is filed, and no test covers it. Job 6's edit path, where the refund form is reopened to change an existing request, is also untested. So the screen the buyer reaches from the goods row once a refund exists, RefundWaitingActivity, has no checks at all. I'm adding one end-to-end test method to the existing class, followEditAndCancelARefund. It follows the same style as the other tests: a fake server, real activities, and clicks through the UI.

For setup I create the refund through the API with submitRefund instead of the form. The form path is already covered, and this keeps the test about following the refund. I create a buyer and an order with status 30, take its first goods, and submit a type-10 refund of 2000 fen with reason code 3. Then I read the refund record back from AppRun.SERVER by orderProductId. The test later reads fields from that record, so it probably needs to be the live object that the server changes in place. That is worth checking in AppRun.

Next I go from the Me tab to the order list and then to the detail. I wait until the goods row shows "退款详情", then click btn_refund on rows.getChildAt(1). Child 0 is probably a header, so index 1 is the first goods row. I still need to confirm that against the detail adapter. The waiting screen loads asynchronously, so I wait for the reason text "不喜欢/不想要" before checking visible texts. I check for the shop name, "仅退款", "20.00元", and the full history line, and that ly_waiting is visible. That last check pins the in-progress state.

For the edit, btn_update should open RefundDetailActivity with the existing fee filled in as "20.00". I switch to goods return with ly_type_th, pick reason 0 through the existing chooseReason helper, set the fee to 30 and submit. After the "已提交申请" toast, the server record should have type 20, fee 3000 and reason "商品质量问题". The waiting screen only refreshes when it gets a result back. Robolectric doesn't deliver that on its own, so I pass RESULT_OK to waiting by hand through receiveResult, using the intent it started for result. Then "退货退款" and "30.00元" should appear. This checks that the screen reloads on return and doesn't keep stale data.

For cancel, btn_cancel opens a confirmation. I press the positive button of the latest dialog, cast to the support AlertDialog, and wait for "取消成功". The activity should then be finishing, the refund status should be 40, and the order should still have status 30. That last check matters: cancelling a refund must not change the order's state.

Imports: RefundWaitingActivity is new to this file. The other types are written fully qualified inline, or are probably already imported, such as Activity, ShadowDialog and EditText. I'll confirm each one compiles. I use the shared helpers on OrdersRun and OrdersTest throughout. The resulting test pins: reaching the page from the goods row, the shown summary and history, the form pre-filled on edit, the server update and screen refresh after edit, and that cancel closes only the refund.